When someone starts adding a new peak, the location-picking map in the add-peak screen should open where the user actually is. It should not open at a default position. Two cases need coverage. In the first, the user already has a saved last known location, and the map should open centred on it. In the second, the user taps "locate me" and a GPS fix arrives before the map has finished loading; that fix must not be lost, and the map should open at that position once it is ready. Both behaviours need regression tests so they stay fixed.

The test class already exercises the peak flows. It logs in with logIn, reaches the home screen through home(), opens the add dialog from R.id.add, and drives dialogs through ShadowDialog. What it does not check is where the add-peak map's camera ends up. Both of these behaviours depend on timing. The map in AddPeakActivity loads asynchronously, so a location that is known before the GoogleMap exists, or that arrives before it, has to be held somewhere and applied once the map is ready. If that step is missed, the camera probably stays at its default target of latitude zero. That is why waiting on a non-zero latitude is a reasonable signal that the camera has been positioned.

I want two tests rather than one because there are two sources of location. The first test seeds a stored position with OfflineContent.LastLocations.saveLocation. It then takes the normal user path: home, the add button, the addPeakRow entry in the dialog, and startFrom to get the AddPeakActivity. This shows that the saved position reaches the map when the screen opens. The second test builds AddPeakActivity directly with Robolectric from AddPeakActivity.createNewIntent, after calling allowGps. It clicks R.id.localizeMe and feeds a location through the shadow LocationManager's simulateLocation before asking for the map with mapOf. The order matters in this test: the fix has to land before the map is obtained, so the early-fix path is the one exercised.

To keep the Location construction in one place I am adding a small fix(lat, lon) helper. It sets the GPS provider, the coordinates, an accuracy of 5, and the current time. A fresh timestamp and a tight accuracy should keep the fix from being rejected as stale or imprecise, if the activity filters on either of those. I am using different coordinates in each test so one test cannot pass because of state the other left behind.

Both tests assert the camera target's latitude and longitude within 1e-6, after waitUntil confirms the latitude has moved off zero. The imports needed are Context, Location, LocationManager, GoogleMap and OfflineContent. I still need to confirm that mapOf, allowGps and startFrom exist in AppTest. I also need to check that saveLocation's boolean argument means what I expect here.